The package details screen's binding class does not line up with its view model. It reads properties under names such as termsAccepted, continueCommand, loyaltyProgress, amount, selectedPlan and plans. It also writes seek bar progress and attaches the seek bar listener through calls whose names are unclear. As a result the screen cannot reliably show the price, loyalty months, network limit choice or pages, and dragging the seek bar may not reach the view model. The binding should read from and write to the members the view model actually exposes, so the screen works end to end.

Right now, when the view model is set and its dirty bits are raised, the binding pulls several fields from it: termsAccepted under mask 0x181, continueCommand under 0x182, loyaltyProgress under 0x184, amount under 0x188, and selectedPlan and plans under 0x1e0. It registers the LiveData fields for observation. On a full invalidation (0x100) it attaches the inverse listener to progressSeekBar through n.i.b.f.K. That listener reads the progress and calls viewModel.loyaltyProgress?.k(progress). The view model's calculate command uses price.requireValue() and loyaltyMonths.requireValue(), so it holds its state under those names. The binding's names probably do not match that at all, and `.k` and `n.i.b.f.K` are unclear calls that I can't depend on.

My fix is to rename every read so it targets the view model's real members: isUnlimited, calculateCommand, loyaltyMonths, price, selectedNetworkLimit and pages. Progress gets pushed with loyaltyMonths?.setValue(progress). The listener is attached with SeekBarBindingAdapter.setOnSeekBarChangeListener, passing the same three nulls plus seekBarListener. That needs an import. I'm leaving the binding's local variable names and register slots as they are. Renaming the locals is cosmetic and would make it harder to line things up with the dirty-flag masks. The termsAccepted local will now hold isUnlimited, which reads oddly, but the slot index and mask stay correct.

Edge cases: the null checks on viewModel stay in place. The listener still uses a safe call on loyaltyMonths, so an unbound view model doesn't crash on a seek bar drag. Attaching the listener stays inside the 0x100 branch, so it still happens once per full invalidation and not on every progress change. The base binding class is renaming mViewModel to viewModel at the same time. Any code that sets or reads that field needs to be checked so it uses the new name. The layout XML probably needs the same property renames as well.

A test should check three things. Moving progressSeekBar updates loyaltyMonths in the view model. Changing price updates the view bound under 0x188. Changing selectedNetworkLimit or pages refreshes the views bound under 0x1e0. It should also confirm that the seek bar listener is attached only once.